In the payroll report model, the two background actions that fetch the concept breakdown from the service keep the result in a local variable named `obj`. That name says nothing about what the value holds, which is a `FiltroReporteNomina` breakdown that is later published to `desgloseConceptos` and used for the Excel export. This makes the code harder to read and review. The variable should get a meaningful name in both places. Behaviour must stay exactly the same. The same cleanup is being done in other models of the project.

Right now both actions call `nominaService.getDesgloseConceptosReporteNomina(getFiltro())` and store the result in `obj`. The first action passes it into `Platform.runLater`, where it is set on `desgloseConceptos`, followed by `preparaExportacionExcel()` and the Excel request. The second action first checks whether `getOtrosPagos()` is non-null and non-empty. If so, it makes sure the concept list exists, creating an empty `ArrayList` when it is null. It then appends one `CfdConceptoNominaTO` per other payment, copying only the concept name, and finally publishes the value on the FX thread. In both places a reader has to trace back to the service call to learn what `obj` is. The name `desglose` matches the service method and the `desgloseConceptos` property, so I'll use that.

This is a pure rename inside method scope. Both lambdas capture the variable, so it has to stay effectively final. A rename doesn't affect that, because the variable is never reassigned. It is only mutated through its setter and its concept list. I considered a single name shared across the file, but each declaration is local to its own action, so naming each one `desglose` is enough. I'll check that no other local or field named `desglose` is in scope in these actions, to avoid shadowing. As far as I can tell, none is.

No other code needs to change, though sibling models such as the cobranza and comercio exterior ones get the same kind of rename. Since behaviour doesn't change, no new test is strictly needed. A test could still pin down that when other payments exist, their names end up in the concept list even if it started as null, and that `desgloseConceptos` receives that enriched object.